The leaderboard view model's Rx chains are hard to read and maintain. They call scheduler helpers from an unclear `a00.a_2` class and operators with single-letter names like `Z`, `N`, `d0`, `s0`, `G`, `E` and `A`. Nobody can tell at a glance which threads the calls run on or when the loading flag flips. The chains should use the standard RxJava scheduler and operator names and behave exactly as they do today.

`getFavouriteSports` subscribes on `a_2.c()`, observes on `a_2.a()`, then writes `availableSports`. The paginated leaderboard fetch turns its single into an observable with `d0()` and subscribes on `a_2.c()`. It then sets `isLoading` true in `G`, and false in both `E` and `A`. I read `a_2.c()` as the io scheduler and `a_2.a()` as computation. I read `d0` as `toObservable`, and `G`, `E` and `A` as `doOnSubscribe`, `doOnError` and `doOnComplete`. That matches how the loading flag is toggled.

Rather than wrap the helper or add an alias, I import `io.reactivex.schedulers.Schedulers` and use the real operator names. Nothing should change in threading or callback order. The loading flag must still clear on both error and completion, and the `nextPage` fallback of -1 stays untouched. The passbook, suggest-resource and bulk-booking view models probably use the same unclear helpers and need the same treatment. The single-to-observable step is probably not named alike everywhere, so I'll check each one. A test should pin three things: `isLoading` is true after subscription and false after success or failure, and favourite sports end up in `availableSports`.